The central dispatch runnable no longer lines up with how related types are now organised. BLE scan settings have moved into the BLE scanning package alongside the beacon records, and their context field has a different name. Location updates are now delivered straight from the location tracker rather than through a nested relay object. Campaign loaders now publish the campaign UI package's choice entries instead of the old name/key tuple. The dispatcher still refers to the old locations and shapes. It should be brought in line so that every case keeps delivering the same events and values as before.

DispatchRunnable is one big switch over an integer that casts `target` and `argument` to whatever each case expects. Case 3 builds a Bundle from a BeaconRecord and broadcasts "IBleManager.DEVICE_SCANNED" using `bleScanSettings.context`. Case 4 casts the target to `LocationTracker.LocationRelay` and reaches the tracker's listener through the synthetic-looking `this$0.listener` path. Cases 11 to 13 wrap a record id and name in a `NameKey` and push it into `activeLive`, `childrenLive` or `campaignLive` on the matching CampaignRepository loader.

All three now rest on stale types. BleScanSettings now lives in `ble.scan` beside BeaconRecord, and its context field is `appContext`. LocationTracker holds its `callback` directly, so whoever posts case 4 now probably passes the tracker itself, not a relay. The campaign loaders' LiveData probably now carry `app.campaign.ui.ChoiceItem`, built from the same id and name pair. Because the switch works only through casts, a mismatch here fails at run time with a ClassCastException, or fails to compile if the old classes are gone. So the imports and casts have to follow the producers exactly.

I keep the change mechanical. I only swap the imports, the casts, the field names and the constructor type, and leave the case numbers, the bundle keys and the control flow alone. The comment on case 3 says listeners must read the same four keys that went into the bundle, so the broadcast action string and the keys stay as they are. I considered keeping LocationRelay as a thin adapter so case 4 would not change. But the tracker now exposes `callback` itself, and another layer would only keep the odd `this$0` path alive. I also keep the local variable names such as `nameKey`, `childKey` and `hierarchyKey`. That is harmless, although renaming them later would read better.

The edge cases are in the callers. Every place that posts a DispatchRunnable with case 4 must now hand over a LocationTracker, or the new cast will throw. I still need to check each of those call sites. The same goes for the LiveData generic types in CampaignRepository.ActiveLoader, ChildrenLoader and CampaignHierarchyLoader. Any observer that casts to NameKey must move to ChoiceItem too. ChoiceItem's constructor also has to accept the same two arguments, in id-then-name order, as NameKey did. I should confirm whether `recordId` and `id` are of the type it expects.

For tests, case 3 should broadcast DEVICE_SCANNED on `appContext` with the address and RSSI copied from the BeaconRecord. Case 4 should reach the tracker's `callback.onLocationChanged` with the very same Location instance. Cases 11 to 13 should each set a ChoiceItem whose id and name match the category or hierarchy node. A compile check across the other callers will catch any leftover references to the old types.